The home screen's current-plan card shows the tracking number and the plan panel, but nothing tests what tapping it does. Tapping the card body should open that plan's details, and tapping its code icon should open the code view for the same plan. Editing a pending plan should refuse an end time earlier than the start time, with a clear message and no change saved. Closing the plan from the edit screen should also work. These are everyday actions, and they should be covered so they do not silently break.

The existing home-card check waits until tvTrackingNum reads "JH1103" and llHomePlan is visible, and stops there. The plan-list rows already have tests for their code icon, which opens an intent through ivPlanCode. The home card has llHomePlan and ivHomeCode, and they should act the same way. A click on llHomePlan should launch PlanDetailsActivity with the string extra planNum set to "JH1103". A click on ivHomeCode should carry the int extra planNum set to 1103, so it is the numeric form and not the serial string. I still need to confirm in the home fragment that both click handlers are wired and send exactly these extras. The string-versus-int difference is easy to get wrong.

For the edit flow, clicking a pending row on tab 1 opens UpdatePlanActivity. I wait until tvYunNum shows "85.0", then set the start with pick(0) and the end with pick(-1), which is probably one day earlier. Pressing btnSend must show the toast "开始时间不能大于结束时间", and the stored freightMoney must stay 8500. This checks that the stored freightMoney is left unchanged, not only that a toast appears. The comparison should be strictly start greater than end, which that toast text fits. Equal times should not be rejected by this test, so I won't assert on that case.

On the same screen, btnClosePlan should lead to "关闭成功" and leave the record with status 5. After that the list should reload, which waitRows covers. If the activity is missing the validation or the close button handling, those need adding alongside the tests.